When the third-party (WeChat/QQ) login request gets an error reply from the server, such as a "服务器繁忙" failure, the app should not act as if the login worked. The login screen should stay open, no "微信登录成功" toast should show, the stored passportId should remain the guest's, and no WeChat openid should be saved. At present an error reply can probably be mistaken for a successful login. That leaves the user with a wrong account state and a login that did not happen.

The presenter's `thirdPartyLogin(openId, type)` calls `/api/v1/math/thirdParty_login`. Judging by how the test must be built, an error reply from that endpoint still comes back through `LoginPresenter.onSuccess(method, response)` and not through `onFailure`. The reply is a `BaseResponse` carrying the error code. The code that handles that method probably treats any response that reaches it as a good login: it saves the new passportId and `KEY_WX_OPENID`, shows the success toast and finishes the screen. The handler on the login side needs to check whether the response actually signals success before doing any of that. Where exactly that check belongs, in the presenter or in `LoginActivity`'s callback, still needs a look.

I'll pin this down with a test in `ThirdPartyLoginTest`. It signs in a guest and routes the endpoint to `Reply.fail(500, "服务器繁忙")`. It opens `LoginActivity` and injects a `LoginPresenter` subclass that records when `onSuccess` has run. The test sets `thirdType` and `openId` on the activity by reflection, calls `thirdPartyLogin("wx-openid-2", 2)`, and waits for that record. Waiting on the callback, not on an idle period, ensures the assertions run after the reply has really been handled.

The test should assert four things. The activity is not finishing. The latest toast is not "微信登录成功". The `passportId` preference still equals the guest's. `KEY_WX_OPENID` is still empty. The existing QQ success case stays as it is, so this test only covers the failure branch. The WeChat type (2) is used because the openid preference is saved for WeChat.